The IRP submission loops and device opening code produce compiler warnings about unnecessary casts. There is an explicit `(Object)` cast on iterator results and a `(byte)` narrowing of the port number before it goes to the native open call. We want these warnings gone so real warnings stand out, with device opening and IRP submission behaving as before.

In both the synchronous and asynchronous list-submission loops, each element from `it.next()` is cast to `Object` and then assigned to an `Object` variable. That cast does nothing. I drop it, and the `instanceof UsbControlIrp` dispatch stays exactly as it is. I'm not adding generics to the raw `List`/`Iterator` here. That would touch callers and the `UsbDevice` interface, which is more than a warning cleanup needs.

The open path is the one I want to think about. `openPort` comes from `getParentUsbPort().getPortNumber()`, and its default is set somewhere else that I should check. It is then narrowed with `(byte)` before going to `LibUsb.openDevice`. That parameter probably already takes an int, because otherwise passing `openPort` without the cast would not compile. With the cast, any value outside the byte range would wrap before reaching native code. Without it, the value passes through unchanged. For ordinary small port numbers nothing changes. I should confirm the native side reads the argument as a full int. A test should open a device behind a hub port and also the no-parent case, and check the native open still returns 0.